The code that joins a list into a hash string calls the result helpers `constructor_impl` and `isFailure_impl` directly on `kotlin.Result`. The rest of the codebase is being moved onto one shared JVM-side result helper. This call site should use that helper too, so every catch-and-fallback pattern resolves the same way.

In ShortHashes, a block joins a list of bytes into a string with `q_2.s0` and wraps the outcome with `Result.constructor_impl`. A thrown Throwable becomes `E0_2.A(th)`. Then `Result.isFailure_impl` decides whether `obj` takes the joined value, and `obj` is cast to String for `str2`. Many other classes follow the same wrap-then-check pattern, and they are being pointed at `app.compose.jvm.ResultJvm` in the same sweep. This file needs the same treatment so that nothing still calls those two static helpers on `kotlin.Result`.

The change is mechanical. I add the `ResultJvm` import and swap both call sites, and the failure path through `E0_2.A` stays untouched. I keep the `kotlin.Result` import because other parts of the file may still need it, which still needs a check. A test should confirm two things. A successful join still assigns the joined string. A thrown exception still leaves `obj` at its previous value.